The image helper reads the name of a cached official-app image through a CommonHelper accessor whose name implies it only handles official-app image names. In fact it just returns the string stored under a preference key, for example "artistIcon". That misleading, single-purpose name makes a general preference read look special-cased and discourages reuse elsewhere. The helper should be presented as the generic stored-string lookup it really is. Cached-image display and the artist icon URI must behave exactly as they do now.

In OfficialImageHelper, when `instance.isOfficialApp()` is true, the view-loading path and `getArtistIconUri` call `CommonHelper.getOaImageName(context, key)` several times. The first call checks whether anything has been cached, because an empty value means nothing is stored for that key yet. The later calls build a path under `getCacheDir()` + "/officialApp". That path is decoded once as a check and then again for display, or, for the artist icon, returned as a "file://" URI. None of this is specific to images. The call only reads a stored string by key. So the accessor's name is the problem, not the logic. I want the call sites to use a general name, `getPrefString`, and leave the surrounding flow alone.

I'm deliberately not restructuring while I'm here, even though the code invites it. It looks the name up repeatedly and decodes the bitmap twice. Caching the name in a local or decoding once would be reasonable, but that mixes a behaviour-neutral rename with a logic change. The existing comment also says the double decode is how a missing or corrupt file falls through to the download path. So every lookup keeps the same key and position, and only the method name changes.

The contract that matters is that the renamed getter still returns an empty CharSequence, never null, for a missing key. Both call sites call `.length()` on the result straight away. CommonHelper itself still needs a look to confirm the renamed method keeps that default. Any other callers of the old name probably need updating too. Tests should pin down three outcomes. First, a stored name pointing at a decodable cache file still sets the ImageView bitmap or the view background. Second, an empty value, or an undecodable file, still falls through. Third, `getArtistIconUri` still returns the same "file://" path.